If a new recording listener is set while an earlier recording's audio or video PID differs from the currently playing one, the parser for that old PID is left registered with the channel controller. Stale parsers should be released when recording is re-armed, so they stop consuming stream data.

Right now removeAudioPid skips removing a parser when its PID equals mRecordingAudioPid. It relies on removeRecordingListener to clean that PID up later. But setRecordingListener simply overwrites mRecordingAudioPid and mRecordingVideoPid with the current PIDs. So if playback switched away from the recorded PID in the meantime, and a new listener is then set without removeRecordingListener running first, nothing ever removes the old PID's parser. I want setRecordingListener to release the previous recording PIDs before reassigning them. It should do this only when a PID is set (not -1) and is not also the current playback PID, since an active playback PID still needs its parser. That mirrors the guard in removeAudioPid.

I also need to update the comment in removeAudioPid to say that cleanup can come from either place. A test should switch audio tracks during a recording, call setRecordingListener again, and check that the old PID's parser is removed while the current PID's parser stays. It should also check that initial -1 PIDs trigger no removal.